On the home feed, when I switch the time frame (say from the default to "This week") and the threads for the new frame fail to load, the list should not keep showing the old time frame's threads next to the error. Those stale threads are misleading. It should show the error with an empty list.

The home feed tests already cover picking a time frame from the dialog and checking the label ("This week") on the time_frame view. No test yet covers a failed load after the switch. I suspect the fragment keeps the previous adapter contents when a reload errors, so "Organic vegetable box, 5 kg" could still show under the error message. Only the test file is touched, so the fragment's behaviour still needs a look. I won't assume it is broken or already correct.

The test opens HOTTEST and confirms the known title is present. It then puts the server store into maintenance and picks item 2 in the AlertDialog. It waits for "The threads could not be loaded." and idles the main looper a bit more, so that any late callback that would put the old items back has time to run. Only then does it assert that titles are empty. Maintenance is turned off in a finally block so a failure cannot leak into other tests.